The Kephri attack task refers to the plugin configuration as `configs`, but the shared configuration field is now named `config`. Because of this mismatch, the gear-setup and special-attack lookups for Kephri no longer compile. They need to read from the same config the other tasks use, so the task builds again.

Two methods in KephriAttackTask read settings from a `configs` field. getGearSetup checks butterfly() while in combat and returns either mageGearAkkha() or rangeGearAkkha(). getSpecStorage returns kephriSpecialGear(). The config reference is probably now provided by AbstractSwarmTask or a parent class under the name `config`, so these calls point at a name that no longer resolves. I'm renaming the references rather than adding a local `configs` alias. An alias would keep two names for the same object and let them drift apart.

The logic stays the same. Outside combat it still falls back to super.getGearSetup(). In combat, butterfly still picks the mage setup over the range setup. I still need to check the rest of this file, and sibling tasks, for any remaining `configs` uses, and confirm that the inherited field's type exposes these accessor methods. There isn't much behaviour to test here. Compiling is the main check, plus confirming that the in-combat gear choice still follows the butterfly setting.